The goddess statue's proximity check relies on a BattleScene field whose name, lastHitY, misdescribes what it holds: the player's ground line, not the row of a recent hit. That makes the check misleading to read and maintain. The code should state plainly that the statue is compared against the ground row.

Today isNearPlayer returns true when the statue's horizontal span overlaps the range from BattleScene.targetX to targetX plus hitRangeX. Its bottom edge, y plus height, must also sit within 10 pixels either side of BattleScene.lastHitY. Judging from how enemies and bosses use the same field, it is the ground line everything stands on, not a hit coordinate. BattleScene is renaming it to groundY along with other misleading names such as cameraX and autoMode. This file has to follow, or it will stop compiling. I'm only swapping the identifier and fixing the comment to match. The comparisons stay exactly as they are: the inclusive bounds at plus and minus 10 and the overlap test.

I won't touch the logic here. Any other readers of the old name in files not yet updated still need a search. A test should pin down that a statue whose bottom is exactly 10 pixels above or below the ground row, and that overlaps the target horizontally, still counts as near.